The native interstitial ad class carries a lot of noise. View lookups by id are wrapped in casts that the build no longer needs. The AQuery setup in the ad-loaded callback keeps reassigning a throwaway `aq` local before each text or click binding, so it is hard to see which view gets which label or handler. I want this code trimmed to read clearly, with no change in behaviour. The same labels, click handling, close-button behaviour and reload logic must remain. The small screen-size helpers in JNIHelper should get the same treatment.

The present code looks up `R.id.native_layout` twice, once at setup and once in the reload path, and casts the result to `ViewGroup` both times. Inside `onADLoaded`-style handling it also casts the close button lookup to `ImageView` before storing it in `closeView`. Then it binds the ad content through AQuery. It assigns `mAQuery.id(...)` to a local `aq`, calls `text` or `clicked` on it, and reassigns `aq` for the next view. It does this for the description, title, button label, the layout, icon and button click handlers, and the close handler. The button label is "立即下载" when `getAdType()` equals 2, and "查看详情" otherwise.

Nothing is broken here. The work is readability. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That form probably holds because the project compiles against an SDK where it exists, and I should confirm the compile SDK level before removing them. Once the casts go, the assignments to `mAppDownloadAdView` and `closeView` take their types from the field declarations. The `aq` local adds nothing either. AQuery's `id` selects a view and returns the query object, so `mAQuery.id(x).text(...)` or `.clicked(...)` is equivalent to the two-step form. It is also clearer, because each line then names the view and what is bound to it. I keep the call order the same: texts first, then the click handlers on layout, icon, button and close. I also keep the bodies of all the listeners as they are. Layout, icon and button report the click and hide the ad. Close only hides the overlay.

I considered going further and dropping the `(ImageView)` cast inside the Picasso `into(...)` call too. I also considered replacing AQuery with direct view calls. Both widen the change beyond a cleanup, and the second changes behaviour if AQuery does null-tolerant lookups. So I leave both alone. The comment about looking up the layout only after `initNativeBannerView` stays accurate, because the lookup does not move.

In JNIHelper the pixel and dp getters store `heightPixels` or `widthPixels` in a final float local and then return it, or pass it to `px2dip`. I inline these. The px getters still return float through the int-to-float widening they did before. The dp getters still pass the value to `px2dip(Context, float)` with the same widening, so the results are identical.

A test should fix the visible outcome rather than the structure. After an ad item arrives, the title and description show the item's values, or empty strings when they are null. The button reads the download label only for ad type 2. Clicking the layout, icon or button calls `onClicked` on the item and hides the ad. Clicking close hides the ad without reporting a click. After the close delay, the close button becomes visible, and a reload makes it invisible again. For the helpers, the dp and px values for a known display metric should match the old computation.